When a decoration container still has a pending loot table, anything put into it is lost: the saved data keeps the loot table and leaves out the items, so after a reload the player's items are gone. The loot should be generated when a slot is first touched, so that what goes in is saved and survives a reload.

Right now the slot accessors in TileEntityDecoration (func_70301_a, func_70298_a, func_70304_b, func_70299_a and func_174888_l) work directly on func_190576_q() and ignore any pending loot table. Reading with a LootTable tag skips the items, and writing keeps the tag and drops the Items. So a stack put into slot 4 of an unopened looted container is never saved. I could make writing emit Items alongside a pending LootTable, but reading deliberately ignores items while a loot table is pending, so they would still vanish on reload.

The consistent fix is to call func_184281_d(null) at the start of every accessor. The pending loot then becomes real contents before any get, remove, set or clear, and from then on the container saves like a plain one. A null player means no player-specific loot context, which is acceptable here. Clear also fills first, so clearing consumes the table instead of leaving it pending. Even a plain read fills the loot. The mod's own tile entities probably handle this already; that still needs a look. The test should check that an untouched looted tile still writes its LootTable, and that a stack set afterwards survives a write-and-reload round trip. It should run this against a bare TileEntityDecoration subclass as well.